Several view-binding classes keep each clickable view in a private field with an opaque hex-style name such as view7f0a0bd6 or view7f0a02ae. The names say nothing about which button they hold. The same name turns up in many classes for the return button, while another class uses a different hex name for that same button. This makes the constructor and unbind code hard to read and hard to check: it is difficult to confirm that every listener attached is also detached. Each of these fields should carry a name that says which button it holds, with click behaviour and unbind behaviour left exactly as they are.

In RenzhengActivity_ViewBinding the constructor looks up four clickable views: returnButton, autonym_btn, property_certification_btn and committee_btn. For each one it uses Utils.findRequiredView, casts it into the matching target field, keeps it in a private View field and attaches a DebouncingOnClickListener. unbind first nulls the target fields. It then calls setOnClickListener(null) on each kept view and nulls it. The behaviour is sound, but the four kept fields are called view7f0a0bd6, view7f0a02ae, view7f0a0a0b and view7f0a03c3. Nothing in those names ties them to a button. To check that unbind clears the right views I have to match hex strings by eye.

The problem is only naming. The private fields are needed, and I am keeping them. unbind nulls target.returnButton and the other target fields before it detaches the listeners, so it cannot reach the views through the target afterward. The separate reference is what makes the detach step possible. One option is to reorder unbind and detach through the target fields, which would remove the extra fields. I am not doing that, because it changes the structure across many classes when only readability is at stake.

For the new names I describe the button and add a View suffix: returnButtonView, autonymBtnView, propertyCertificationBtnView and committeeBtnView. These follow the camel-case target field names rather than the snake-case ids, so they read like ordinary Java. In the PostedTheHouseActivity binding the target field is mReturnButton, and there I still use returnButtonView without the m prefix. That way the same button gets the same kept-field name in every class, whatever the target field's convention. This matters because the hex names are not consistent today: most classes use view7f0a0bd6 for returnButton, while PostedTheHouseActivity uses view7f09006c for the same id.

The rename has to reach every use in each class: the declaration, the assignment in the constructor, and both the detach and the null in unbind. A missed spot fails to compile, so nothing can slip through silently. The fields are private, so nothing outside each class refers to them. The same rename applies to ShenHeActivity, InteractionActivity, SystemDetailsActivity, PostedTheHouseActivity, SetMangerActivity, AnnounCementsActivity, CommitteeDetailsActivity and probably further binding classes with the same pattern; those still need a look. The existing comments about detaching listeners to release the activity still hold and stay as they are.

Since behaviour must not change, a test should pin down three things. First, each of the four buttons still reaches the target's click handler through the debouncing listener. Second, a rapid repeat tap is still dropped. Third, after unbind every one of the four views has no click listener and the target fields are null. A second unbind call should still fail, as it does now, because the kept fields are null by then.